Analytics calls across the app go through opaque identifiers like b.e.a.b_2.b and a_2.n().m, so nobody can tell which analytics library is actually used or what each call does. Every call site should use readable, named analytics APIs to keep the code maintainable.

Right now the lock-screen toggle handler in MainActivity builds a map with a "checked" value and passes it to b.e.a.b_2.b under "st_lock_screen". It then checks b.e.a.b_2.a() and, if that returns true, calls a_2.n().m with "st_click_lock_screen", an empty map, checked and true. None of these names say what they do. The same b_2.b pattern appears in RateDialog, the gift fragments, WallpaperGroupFragment, WallpaperDetailActivity, the application class and EventTracker. LaunchActivity sets up the SDK through a builder with an opaque field b_4 and method a.

I am mapping these to Flurry's names: FlurryAgent.logEvent for b_2.b, FlurryAgent.isSessionActive for the guard, EventLogger.getInstance().logEvent for the second call, and the Builder with logEnabled and build at launch. I am not adding a wrapper of our own, because EventTracker already exists and the direct call sites are easier to review as straight renames. Event names, parameter maps and the conditional second event have to stay exactly the same. The comment above the guard also needs updating. The import of a_2 goes, and I should still check the remaining files for leftover b_2 references. A test should pin down that "st_lock_screen" carries the checked flag and that "st_click_lock_screen" fires only while a session is active.